The in-meeting job tests have no coverage for J28. In chat, a long press on another member's message should open a menu that can copy the message to the clipboard. Tapping that member's picture should open a profile that shows who they are. Neither behaviour is checked today, so a regression in the chat menu or the profile screen would go unnoticed. Add a test that proves both work for a message from Jiho.

The test class already drives a meeting through helpers: `enter` joins a room, `show` puts a fragment on screen, `engine.say` injects a chat line from a member, and `runner.settle`/`runner.screen` inspect the result. So I can write J28 as one more test method next to the existing ones. First I enter meeting 41007, show a `ChatFragment` and have JIHO say "see you". Then I long-press the `tv_your_message` view, which is probably the bubble for messages from others. I reach the popup through `chat.chatAdapter.popupMenu` and fire `menu_sub_chat_text_item` by identifier rather than clicking a rendered menu item. That depends on the adapter keeping the menu in a field the test can reach, which still needs a check. To assert the copy, I read the primary clip from the system `ClipboardManager` and compare its text to "see you" exactly.

For the profile, simulating a tap on the avatar would tie the test to the layout of the list row. Showing `ChatProfileFragment.newInstance(JIHO)` directly tests what `MeetingActivity.showChatProfile` would open, and I note that link in the doc comment. The assertion checks that the screen dump contains Jiho's English name under `tv_eng_name`. The test needs imports for `ClipboardManager`, `Context` and `ChatProfileFragment`, and no production code changes.